Across the Redlink datatypes, enum ordinals and protocol sentinel values are compared against bare integers such as 1, 2, 128 and 255. A reader cannot tell what each number means, and if an enum's ordinals ever change, these checks break without any sign. The comparisons should name what they test, with behaviour unchanged.

In the device table's addFuncType, isThermostat is computed by comparing the function type's ordinal against a literal 1. The comment nearby says the thermostat is always 0 when the instance and ordinal are packed, which makes the bare 1 even harder to read. The same pattern shows up elsewhere: the 255 sentinel for message class capabilities, display-units ordinal 1 for Celsius, fan ordinals 0/1/2, and the 128/129/255 temperature markers. I'll compare against a named thermostat value on BRedFuncTypeEnum and import that enum here.

The value it names has to equal 1 exactly, so that isThermostat doesn't change. The constant has to be an int, not an enum instance, because it is compared with == against getOrdinal(). The fan code uses these constants in switch cases, so the ones there must be compile-time constants. A test should check that a thermostat function type, ordinal 1, is still flagged as one and that other ordinals are not.